The entity test fixtures set the `ativo` flag with a bare `(short) 0`. That magic number hides what the value means: "no", as opposed to "yes". Wherever the project has a named yes/no constant, the fixtures should use it, so they read clearly and stay consistent with domain code.

In the default `ManutencaoEventoColaborador` fixture, `setAtivo` is called with `(short) 0`, which stands for "not active". Many sibling fixtures do the same thing: `VeiculoTest`, `CampanhaVendasTest`, `FeriadoTest` and others. Some of them even carry comments explaining that the flag is set to 0. That suggests readers have to stop and decode it. The project already has `EnumConstantsMentorSimNao`, with a `NAO` entry whose `getValue()` the setter accepts. Using `NAO.getValue()` states the intent directly, without changing what the fixture means. That relies on `getValue()` returning 0, which I still need to confirm in the enum.

Here I only touch `ativo`. `setEventoFixo((short) 0)` and `setInformarReferencia((short) 0)` stay as they are, because I haven't checked that they are yes/no flags backed by the same enum. The same swap and import go into every fixture that sets `ativo` to 0. Existing persistence tests that use these defaults should behave as before. It is worth checking that none of them compares `ativo` against a literal that would drift from the enum.